The helper in AppUtils that builds a navigation back stack entry is declared to return, and constructs, an unclearly named type `s0.j_2` instead of the public `NavBackStackEntry`. Callers cannot treat the result as a normal back stack entry. It should produce and return a standard `NavBackStackEntry` with the same arguments and a fresh UUID id.

The helper takes a context, a `NavDestination`, optional `navArgs`, the host lifecycle state and an optional `NavViewModelStoreProvider`. It generates a random UUID string so that pushing the same destination twice still yields distinct entries. Today it constructs `s0.j_2` directly with those values, the id, and a trailing null, and declares that type as its return type. That name is unclear and couples every caller to it rather than to the navigation library's public `NavBackStackEntry`.

I'll change the return type to `NavBackStackEntry`, import it, and build the entry through `NavBackStackEntry.create` with the same seven arguments in the same order. I want the factory rather than the constructor because the navigation library probably keeps the constructor non-public. The UUID generation and the null last argument stay as they are. Callers that relied on `s0.j_2` still need a look. A test should check that two calls for the same destination give entries with different ids, and that the destination and arguments carry through.